On the fund screen's text tab, the body text (from request 2315) is not drawn in the current look's plain colour, so it may not read well against the screen's white or dark grey background. It should follow the look's plain colour, and a test should hold that in place.

FundTextFragment finds fund_TextView in its view setup and fills it from the single string that request 2315 returns, but it never sets a text colour. The text keeps whatever colour the layout or theme gives it, which does not follow the chosen look. The fund screen's background does follow the look (white or dark grey), so the text can clash with it. PriceFormatter.equalColor() already returns the look's plain, non-up, non-down colour. So right after finding the view, I set the text colour from it. That puts the colour choice in the same place the price text gets its colours, and keeps it out of a fixed value in the layout.

In FundChartTest, the test that already waits for the text and checks that it starts with "成长精选混合：混合型基金" is the natural place for the check. After the text shows up, I look up fund_TextView on the screen and assert that getCurrentTextColor() equals PriceFormatter.equalColor(). The test compares against the method itself and not a literal value, so it holds under whichever look is active while it runs.